The reset action in the product filters dialog doesn't build. The Java click listener that clears the filters can't reach the filter view model's live fields or its context. That view model also imports Resource from a package the rest of the app no longer uses. Resetting should put the maximum price, category selection, category name and search query back to their defaults, and the project should compile again.

Today ProductsFiltersViewModel keeps productsResult, maxPrice, searchQuery, selectedCategoryId and categoryName as private Kotlin vals, and context is a plain constructor property. From Java, the private ones compile to private fields with no accessor, and context is only reachable through a getter. FragmentClickListener, though, reads them as fields: filtersViewModel.maxPrice, selectedCategoryId, searchQuery, categoryName and context. It also uses common.Resource, while this view model still imports Resource from the old com.raldarel.specialistcoupons.app.common path, so the types would not line up either.

I could add a reset() method on the view model, or switch the listener to getters. The listener already has field-style access in place, so I'd rather make the members visible to it as real fields. Marking them @JvmField does that without adding Kotlin getters, and it works because the class is final and the fields are no longer private. This does widen write access to the mutable LiveData. The read-only views (products, price, selectedCategory, categoryLabel) stay as the public API for observers. Other callers of the old Resource path probably need a look too. A test should check that clicking reset sets maxPrice to Float.MAX_VALUE, selectedCategoryId to R.id.all, searchQuery to the empty string and categoryName to the "all" string.